The data manager's cache-first and server-first loading can't tell a cache miss from a hit. Reading from local storage always reports success, even when nothing is cached. So "local first" never falls back to the server. "Server first" can also swap a real server error for an empty OK result from the cache. An empty server response is reported as an API error, which is not accurate. Callers need honest result codes: the server should be tried when the cache is empty, and a failure should only be hidden when cached data actually exists.

Right now getDataFromLocal builds a Result with Result.OK and only sets data when needCache is on and parse of the cached string is non-null. A miss or a failed parse still returns OK with null data. So getDataLocalPriority's check for a non-OK code never fires on a miss unless a subclass overrides getDataFromLocal. In getDataServerPriority, a server failure with needCache set replaces the result with the local one. That wipes the error code and message even when the cache is empty, and the caller sees OK with null data.

The fix belongs at the source. getDataFromLocal should report Result.NO_DATA on a miss. That includes needCache being false, since then nothing is read. With that, the local-priority path works as its comment describes. I could have checked for null data in the two priority methods instead, but a truthful code from the local lookup helps every caller. For the server-priority path, I keep the server's error and message unless the local lookup returns OK. In the server path, when parse returns nothing and the network is up, I report NO_DATA instead of API_ERROR. NETWORK_ERROR stays for the offline case, and the message still comes from ResponseError.getErrorInfo().

Subclasses that override getDataFromLocal keep their own behaviour, though any that relied on the base always returning OK probably need a look. Callers that branch on API_ERROR may need to handle NO_DATA too. Tests should cover four cases: a local miss triggers the server call; a server failure with an empty cache keeps the server error and message; a server failure with a cached value returns that value with OK; and an empty server parse while online yields NO_DATA.